The feed item view holder no longer builds against the current core modules. The news attribute, analytics, settings manager, preference manager and locale URL helpers it calls have been renamed or reshaped, and it still uses the old accessors. It needs to compile again and keep the same behaviour. Tapping a video item must still play it, or open it in the in-app browser, and mark it as seen. Toggling favorite must stay limited to signed-in users. Share tracking and the share link must use the current publisher, tags and locale CDN.

Today the view holder reads the video link through getVideoUrl on the news attribute. It uses that link in three places: the GA "Play Video" label, the youtubeController.start call and the openEventWeb fallback used when the YouTube service is unavailable. It sends the analytics label through getLabel, both in the click payload and in the share payload. After a tap it persists the item with updateContent on the settings manager. The favorite button checks isLoggedIn on the pref manager and then calls addFavorite or removeFavorite. Share tracking reads getSourceName and getTags, and the share URL comes from getSelectedAssetsCdnUrl.

The cause is that the surrounding model and manager classes now use different names. Other call sites are already moving over. The article detail fragment reads from getNewsAttribute. The pager activity uses removeSaved and updateCategoryHits. The notification detail screen gates on hasToken. This file is one more consumer that has to follow.

I will map each call onto its current counterpart instead of adding compatibility shims to the managers, since the other screens are being migrated the same way. The video link moves to getSourceUrl. For video items the source URL probably now carries the YouTube link, and I should confirm that against real feed data. The analytics label becomes getLabels. I need to check that it still returns a String, because Property is built from it in two places. The moengage values become getPublisher and getTagsText, and getTagsText is also what the detail fragment passes to openRelatedTopic. The login gate becomes hasToken, matching the notification screen. The tap-time save becomes addToHistory. For the favorite toggle, removeFavorite becomes removeSaved, as in the pager activity. addFavorite maps to markRead, which is the add-side name I have. That name reads oddly for adding a favorite, so I want to look at what markRead actually stores before relying on it, and do the same for addToHistory.

The share URL has no selected-locale shortcut any more. I will pass the context plus LocalePrefs.getLocaleId into getAssetsCdnUrl, which means importing LocalePrefs next to LocaleUrls. The result should equal the old URL as long as the locale id is the one the old helper treated as selected. That still needs a check.

Some edge cases matter. The flag and history update must keep running on both the YouTube path and the web fallback, because the existing comment relies on that. setIsRecyclable(false) stays ahead of playback. The favorite branch order stays the same: flip the flag locally, update saved state and the button, then call postFavorite. The existing comment already says a failed post leaves local and server state out of sync. A null getSourceUrl on a malformed video item would reach the GA label and youtubeController.start just as a null getVideoUrl did, so behaviour there does not change.

A test should pin down a few things. Tapping a video item logs the source URL and starts the controller with it. Without the YouTube service the same URL goes to the web fallback. Either way flag1 is set and the item reaches the history call. Favorite toggling happens only when a token is present, and it calls the add or remove method depending on the new flag2. The share URL is the CDN base for the current locale id with the article id appended. The click payload's label field carries the value getLabels returns.